When the missing-projects repair removes a project, it hands its own progress monitor straight to the delete call. The deletion's own progress reporting then lands on the outer repair task and disturbs its display. Each removal should run without taking over the outer task's progress.

Right now RemoveMissingProjectsRepairWorker sets a subTask naming the project and then calls project.delete(false, true, monitor) with the same monitor it was given. The delete probably calls beginTask and done on whatever monitor it receives. Passing ours lets it restart and finish the outer task partway through the loop, which is likely to confuse the progress shown for the rest of the removals. The delete's flags stay as they are: project contents remain on disk, and the removal is forced even when out of sync.

I'll wrap the monitor in a SubProgressMonitor with zero ticks, so the delete's begin and done stay inside the child and consume none of the outer work. That matches how I'm treating refreshLocal and build in the sibling workers, and it keeps the worker's own tick counting unchanged. I'd rather not drop the monitor by passing null, because cancellation should still reach the delete. A test should check that the outer monitor receives no extra beginTask or done calls during removal.